The post request wrapper we use for every JSON POST is declared with two type parameters, one for the request body and one for the response. Call sites fill them in inconsistently: some screens put the request type first and others put the response type first, and the code compiles either way. This makes declarations long and confusing. We want the wrapper to be typed only by the response it produces, with every call site updated to match. Requests must keep the same endpoints, bodies, retry behaviour and listeners.

In the card-account payment confirmation screen, three places build a BasePostSpiceRequest: payment execution against "json/priv/payment/cardacc/exec", token authorisation against "json/priv/rsa/oper/auth", and a new SMS challenge against "json/priv/payment/cardacc/chall". Each passes the response class, a request object, the support fragment manager and the URL. Each then clears the retry policy, or in the execution case probably does so just after the shown lines, and hands the request to spiceManager with a listener. Here the type arguments are written as request first and response second. In some other screens they are response first and request second.

That both orders seem to compile suggests the request type parameter probably does little real work. The result type comes from the response class passed to the constructor, and the body is simply posted. The second parameter only adds noise and invites mistakes. I could standardise the order everywhere, but that keeps a parameter with no clear purpose. Dropping it so the wrapper is typed by its response alone is simpler and removes the chance of getting the order wrong. I still need to check BasePostSpiceRequest itself to confirm the request type isn't used for anything beyond what the body argument already gives.

The class declaration loses its request type parameter. Every call site in the project has to follow, both the explicit forms used in this file and the diamond forms used elsewhere. The declared variable type needs fixing in each. Where type arguments are written out on the constructor, those need fixing too. The constructor arguments themselves stay as they are. The retry-policy calls, URLs and listeners should be left untouched, because the point is a type cleanup with no change in behaviour. Listeners are probably typed on the response, so they likely need no edits, but I'll check them.

Compilation is the main guard here. A test should also pin down that a request built with only the response type still posts the given body to the given URL. It should check that the reply is parsed into the response class and that a null retry policy still means a single attempt.